On the task layer selection screen, when the filtered task list comes back empty, the previous layer configs and selection remain visible and selected. Also, deselecting a config leaves its name in the selected set. The screen should always reflect the current list and selection state.

Right now populateTasks is called only when showTasks has at least one entry. With an empty result the layer configs are never rebuilt, so stale configs stay on screen. selectedConfig also keeps pointing at an object from the earlier population, even though the comment on populateTasks says the config objects are recreated. Separately, the selection callback clears and refills selectedNames only when config.isSelect() is true. Unselecting therefore leaves the old name in selectedNames, and whatever consumes that list still sees a selection.

I'll call populateTasks unconditionally. I'll reset selectedConfig to null at its start so a repopulation never carries a reference to a discarded config. In the callback's else branch I'll clear selectedNames. I still need to check that populateTasks and the later second-level config code cope with an empty list. A test should cover an empty filter result clearing the view and selection, and a select-then-deselect sequence leaving selectedNames empty.